Asynchronous GET requests go through several differently named entry points on HttpClient2: executeAsync, get and getWithHeaders, plus a separate HttpRequestUtil helper. Callers must guess which one to use. I want a single, consistently named way for device diagnostics and other callers to fire off an asynchronous GET.

DeviceDiagnostics builds httpapi.asp command URLs for getSlaveList, getStatusEx and getDebugInfo. Each one passes the URL and an EmptyCallback to HttpClient2.executeAsync. The same request shape shows up elsewhere under other names. TidalDataLoader uses get and getWithHeaders, SysLogFetcher uses HttpRequestUtil.getAsync, and WifiConnector uses executeAsync. The HTTP API is being consolidated on HttpClient2.getAsync, with a header-taking overload and a getSync counterpart. That means the old executeAsync name goes away, and these three call sites have to move to getAsync.

I'm only renaming the call here. The URLs and callbacks stay exactly as they are, so the behaviour should not change, provided getAsync keeps executeAsync's semantics. I need to confirm that it still dispatches off the calling thread, delivers onSuccess and onFailure to the EmptyCallback the same way, and accepts a null callback. WifiConnector passes null.

DeviceSysLogFetcher's instance method moves to enqueue, so the static getAsync name isn't ambiguous. A test should check that each diagnostic request still hits the same URL and reaches its callback.